The wallet id lookup in FundDebitCreditViewModel casts the wallet type state's data to WalletTypeResponse even though the state already carries that type. This adds noise and an import. It should read the typed value directly and behave the same.

Right now the default wallet id comes from the app view model's walletTypeState. The code takes getDataOrNull(), casts it to WalletTypeResponse?, then takes the first entry's id from walletTypes and falls back to 0. The cast does nothing useful if walletTypeState is already typed with WalletTypeResponse as its payload, which it probably is. I still need to check that declaration, because dropping the cast only compiles if getDataOrNull() already returns that type. Once I confirm it, I can chain walletTypes directly and remove the WalletTypeResponse import.

The behaviour has to stay the same. It still uses the first wallet type, and it still returns 0 when the state is unloaded, failed or holds an empty list. This fits the same tidy-up as the logout helper and the RetailerSection click handlers, where single-use locals are being inlined. A test should pin down that the filter request gets the first wallet type's id when one is loaded and 0 otherwise.